SinglePermissionActivity, the single-permission screen, is currently declared only as a generic ActivityHost, not as the view that PermissionsPresenter drives. The screen should act as a proper permissions view so the presenter can talk to it directly and the grant, settings and go-to-cloud flows keep working.

Today SinglePermissionActivity extends AppCompatActivity and implements View.OnClickListener and ActivityHost, and it injects a PermissionsPresenter. The presenter probably works against a PermissionsView contract, so handing it an activity typed only as ActivityHost is the wrong fit. I plan to make the activity implement PermissionsView in place of ActivityHost and import it. I will not keep ActivityHost alongside it unless PermissionsView does not already cover what callers need. Whether PermissionsView extends ActivityHost, and which members it declares, still needs a look. Every member it requires has to be overridden in the activity, and any caller that passes this activity as an ActivityHost has to be checked.

In the same change, MultiActionClickListener's story-playback constructor and its cast in onClick accept a nullable MediaStoryData and a nullable serverProvider String, so a null value no longer breaks the cast. A test should check that the presenter binds to the activity as its view and that the grant and settings buttons reach it.